A failed cloud call currently comes back to callers only as an error type and a message. Callers such as the new upload queue need the cloud's numeric result code, for example to tell that the target path already holds a file. A failure with no code from the cloud should report the generic failure code.

Today CloudException keeps only an ErrorType and a message. The factory of(result, message) maps the two share-link "path is not exist" codes to PATH_NOT_EXISTED and everything else to UNKNOWN. The numeric result survives only as text appended to the message in parentheses. The upload work in CloudHelper.upload and the UploadManager queue will want to react to specific cloud codes. The cloud refuses a path where a file already exists, and callers may want to see that case. Parsing the code back out of the message would be fragile. I also don't want a new ErrorType for every code.

So I'm adding a public int result field. It defaults to Constants.ERROR_CODE_FAIL, so exceptions built through the public constructor (bad JSON, I/O failures) still carry a sensible code. The of(...) factory sets the real code. I'm leaving the constructor signature alone so existing callers keep compiling. A test should check two things. First, of(code, msg) exposes that code while keeping the type mapping and the message text. Second, a directly constructed exception reports ERROR_CODE_FAIL.